Choosing Restart, Save or Restore from the File menu before any game is loaded fails, because there is no game to act on. Opening a second game while one is running can leave the first game's thread alive and still taking commands. The menu should do nothing until a game exists, and opening a new game should cleanly end the old one.

Today the menu handler in the window dereferences jar for Restart, Save and Restore without checking it. With no game open, jar is null. Swapping games goes through closeChildren, which clears gamerunning, interrupts runner and then nulls it. The interrupted runner sits in getCommand waiting on tf, and that wait only gives up on an interrupt when closing_up is set. run likewise loops while !closing_up. So the old thread swallows the interrupt, keeps waiting, and can take a command meant for the new game. This can happen after the game ends ("escape"), when run drops into its outer wait, or mid-game ("look").

Rather than add a separate stop flag, I'll use runner itself as the ownership token. In closeChildren I'll null runner before interrupting the old thread. Then getCommand, the turn loop and the outer do/while each also check runner against Thread.currentThread(). The menu items simply guard on jar!=null. The tests should fire each menu item with no game open and assert jar stays null. They should also open a game twice, once mid-game and once after escape, and check that the first runner dies within a join timeout and that the new game counts exactly one turn.